The three protected callback hooks in ObsalioInAppMessageBroadcastReceiver (open, dismissed, shown) name their message parameter exactly like its type, ObsalioInAppMessage. That shadows the class name, breaks Java naming conventions, and makes the Javadoc and any IDE-generated overrides in subclasses look confusing. The parameter should get a conventional lower-camel-case name, with the docs kept in step, and the public behaviour should not change.

Right now onInAppMessageOpen, onInAppMessageDismissed and onInAppMessageShown each take a Context and a parameter literally called ObsalioInAppMessage, the same as its type. The @param tags repeat that name. The bodies only hold an "override this method" comment, so these are empty hooks for subclasses. The problem is cosmetic but real. A variable named like a class reads as a static reference. IDEs copy the name when generating overrides, so subclasses inherit the clash.

I'll rename the parameter to inAppMessage in all three methods and update each @param tag so the Javadoc still matches. Method names, parameter types and protected visibility stay as they are. Java binds overrides by signature, not by parameter name, so existing subclasses keep compiling and keep overriding. The same goes for any caller inside onReceive. The bodies never use the parameter, so nothing inside them changes. Java has no named arguments, so no caller depends on the name. A test adds little here. At most, a compile check that a subclass overriding all three hooks still gets its callbacks would confirm the signatures are unchanged.